When the sheet sort dialog is rebuilt after a configuration change, the old dialog is only hidden and stays alive next to its replacement. It should be closed and released, so rotations don't pile up stale dialogs or leak window resources.

On message 1 the handler records whether m_oDialog is showing, calls hide() on it, inflates a fresh frame_sheet_sort_dlg view, and builds a new StyleableDialog into m_oDialog. hide() only makes the window invisible. The old dialog object keeps its window attached to the activity, and it is then orphaned because m_oDialog is reassigned. Each rebuild therefore probably leaves one stale dialog behind, which can surface as a leaked-window warning when the activity finishes. I'll switch to dismiss(), which actually tears the window down. Reading isShowing() before the call still works, since the value is captured first, and I'll update the comment that refers to hide(). Dismissing a dialog that isn't showing should be harmless.

One thing needs a look. A dismiss listener on the old dialog may now fire during the rebuild, where hide() did not trigger it. If one is registered, it could reset state or notify callers as though the user had closed the dialog. The selected keys, directions and orientation live in fields and initControls restores them, so the rebuild itself shouldn't lose state. A test should rotate with the dialog open and with it closed. It should check that only a visible dialog comes back and that the previous dialog is no longer attached.